Across the app's activities and application class, view lookups still cast every findViewById result to its widget type, and a throwaway local holds the AppManager singleton just to call init. This clutter hides intent and draws redundant-cast warnings; the code should read cleanly without changing behaviour.

In the application's onCreate, AppManager.getInstance() is stored in a local, mnManager, used only once to call init(this). That can become a single chained call. In the loading-dialog helper, the layout, the loading ImageView and the tip TextView are each fetched with an explicit cast. The same cast pattern repeats through the history, settings and coupon activities.

The casts are redundant only because findViewById is generic on the SDK we build against, so the target type is inferred from the assignment. I am relying on that and should confirm compileSdk is high enough. Assignments into fields work the same way, since the field's type drives the inference. I leave casts in place where the result is used inline without an assignment, as in ((TextView) findViewById(...)).setText, because there is nothing to infer from there. Behaviour does not change, so a build plus a quick smoke pass over these screens is enough.